The job-quality edit fragment asks for storage permission and opens the image picker through classes with unreadable short names (dk.b_2 with its method l, xr.b_2 with k and g, xr.a_2, xr.b_2.b_3). Other fragments in the app are moving off these names onto the real permission and image-picker library APIs. This fragment should do the same, so it reads clearly and stays consistent with them. Permission handling, picker launch, cancel, error fallback and picked-file handling must behave exactly as they do now. Only the library types and methods it goes through should change.

Right now requestGalleryPermission builds a dk.b_2 from requireActivity(), calls l with PermissionHelper.INSTANCE.getPERMISSIONS(), and subscribes onPermissionResult. When permission is granted, that opens a chooser with xr.b_2.k(this, the register_select_image string, 0). When it is denied, it shows the register_file_permission_denied toast. The activity result goes to xr.b_2.g with an anonymous xr.a_2 whose callbacks take an xr.b_2.b_3 source. The names say nothing about what they do. The sibling fragments use the same calls and are being moved to RxPermissions.request, EasyImage.openChooserWithGallery, EasyImage.handleActivityResult and DefaultCallback with EasyImage.ImageSource. That tells me the mapping for each call.

I'll use the same replacements here: an RxPermissions import in place of dk.b_2, and fully qualified pl.aprilapps.easyphotopicker names for the picker calls and the callback. Fully qualified names mirror how some siblings did it and keep the import block edits small. Importing EasyImage and DefaultCallback would also work. The argument order and values stay as they are: requestCode, resultCode, data, requireActivity(), then the callback. The callback bodies stay untouched. onCanceled stays empty. onImagePickerError still falls back to cropping ImageUtils.FILE_URI, and its comment says nothing happens when that is null. onImagePicked still works out the extension from the path. A leftover reference to xr or dk would break the build, so I need to scan the file for any I miss. I also still need to check the fragment's onDestroy for an xr.b_2.a call like the one in the base fragment.

To test this, I'd check that a granted permission opens the chooser with the same title and type 0, and that a denial shows the toast. A picked file should still go through the extension check. A picker error with FILE_URI set should still start a crop, and one with FILE_URI null should do nothing.